The checkout composables still style text and icons with cryptic accessors such as colorScheme.i(), colorScheme.k(), FontWeight.k, FontWeight.n and FontWeight.m. Nobody can tell which colour role or weight these mean. The values used now should instead be named by their plain theme colour roles and standard font weights, so the screen is easy to read and maintain and can follow the app's theme.

In the checkout object, the back icon tint, the coupon prompt, the "Choose a pet" header and the "Offers" title go through opaque one-letter members on the colour scheme and on FontWeight. The sibling cards in the walking and grooming screens use the same letters and are being moved to readable names at the same time. From that pairing I read i() as onSurface and k() as onSurfaceVariant. For weights I read FontWeight.k as Normal and n as SemiBold. FontWeight.m has no counterpart in those cards. It sits on the 20.sp "Offers" heading, so I probably map it to W700, a bold weight, but I should confirm it against the theme before settling on it. Using the named Material3 roles is better than adding local colour constants, because the screen keeps following the theme in light and dark modes.

This should change how things are named, not how they look. The coupon text keeps its fixed Color(0xFF909090), and sizes, padding and font families stay as they are. A screenshot test of the back button, the coupon row, the pet header and the offers title should show the same rendering as before the change.